When the app starts with a user already signed in, the modules are never told of the sign-in. Only an explicit sign-in does that, so tests work around it by calling the sign-in hook themselves. A launch with an existing session should set the modules up the same way a fresh sign-in does, without tests having to fake it.

Today VisualTalkTest's setup resets TalkState, builds MainActivity with Robolectric, idles, and then calls ShequApplication.onSignedIn() by hand. That manual call exists because the application's onCreate only registers services, modules and push specs. It never notifies anyone when a session is already present, so the test had to stand in for that. HouseSecurityTest does the same thing. The real need is in the application: onCreate should call onSignedIn when TuyaHomeSdk's user instance returns a non-null user.

Once onCreate does that, this test should drop both the manual call and its now-unused import. If it kept them, it would probably signal sign-in twice. I also need to check that the test environment really reports a user at startup, or the modules will never be notified. HouseSecurityTest should launch MainActivity instead of calling the hook. The test should still show the visual-talk flows working without any explicit sign-in call.